The adapter method named getAddressData returns nothing. It writes the edited header fields back into the address info, so its name misleads anyone reading the activity's submit handler. Rename it so the name says it saves the typed input. Behaviour must not change.

Right now getAddressData on the borrow-cart adapter has no return value. When addressInfo is non-null, it writes the trimmed text of the header EditTexts back into addressInfo in place. The activity calls it inside the otherLibraryData?.let block and then checks it.address.name. That only works because the call updates shared state, and the name reads like a pure getter. A reader could assume the result is being thrown away, or could move or drop the call and break the check for the recipient name.

I considered making it return the data. That would change the contract and the call site for little gain, so a rename is enough. The new name is saveAddressInput. I also need to update the comment in bindHeaderData that mentions the method by name, and the call in the activity. Any other callers probably need a look too. The null handling stays the same: nothing happens if no address was bound. The body is left alone, so any test should confirm that edited fields still reach the address before validation.